The home index fragment crashes when Android recreates it, for example after a configuration change or process restore. The system cannot instantiate it because it only has a constructor taking a Context. It should be restorable like any normal fragment and still get a working context when it builds its view.

IndexFragment has only a constructor taking a Context, and that constructor carries @SuppressLint("ValidFragment"). The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. I'll add a public no-arg constructor that delegates with a null context. Any constructor logic then still runs, and the stored context is simply empty.

Because the field may now be null, onCreateView has to fall back to getActivity() before inflating and building the FragmentPagerAdapter. By that point the fragment is attached, so the activity is a valid context. I'm keeping the existing Context constructor so current callers don't change. A cleaner approach would drop the field and always call getActivity(), but that touches more code. Other uses of context outside onCreateView probably still need a look in case they run earlier. A test should recreate the activity and confirm IndexFragment restores without an instantiation exception and its pager still appears.